The Dagger subcomponent interfaces for our activities and dialog fragments extend the raw AndroidInjector and AndroidInjector.Factory types, so inject and create take any Object. We want each one typed to its own screen class, so the compiler catches a wrong instance and raw-type warnings go away.

Right now FilterDialogFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory's create takes an Object and returns a raw AndroidInjector. Because the type parameter is dropped, nothing ties this subcomponent to FilterDialogFragment. Any instance could be passed in without the compiler noticing. The raw types probably also cause unchecked warnings wherever these subcomponents are bound or used. The fix is to parameterize both interfaces with jp.co.lannorio.ui.dialog.FilterDialogFragment. The inject parameter and the create parameter and return type should then name that class. The binding method returning AndroidInjector.Factory<?> can stay as it is.

The same raw pattern repeats across the other builder modules: SplashActivity, GeoMovieActivity, GeoPushAlertActivity, and the FAQ, AutoDismiss, GeoChanceGame, Push, SwitchPicker and MaintainMode dialogs. I'll apply the same typing to each of them so they stay consistent. The Javadoc comments on these interfaces can stay unchanged. A build should compile cleanly without raw-type warnings on these interfaces. Each screen should still be injected at runtime.